On the goods editing screen, a shop that has no goods categories yet has no test showing what happens when the user opens the category picker. The picker should still open, show its "no categories" notice, and close cleanly on "select complete" without attaching any category to the goods. This edge case needs a regression test so an empty-category shop never breaks item editing.

The existing EditGoodsTest cases drive EditGoodsActivity against a fake backend and check what ends up in backend.db. They probably all run with at least one row in goods_cats, so nobody checks the path where a merchant has not created any categories. In that case the picker popup should probably show its no_class_notice view. Pressing btn_select_complete should then dismiss the popup and leave edit_classify_list empty. If the completion handler assumed a selection or a non-empty list, this is where it could crash or add a bogus entry, so I want to pin it down.

I'll open the goods via TakeoutGoodsTest.openGoods(), then clear goods_cats under a lock on backend.db, because the backend may serve requests on another thread. Clearing the table seems better than adding a special fixture. The picker loads asynchronously, so I'll waitFor the latest popup window to be showing with no_class_notice visible before clicking. After the click I assert that the popup is no longer showing and that the classify RecyclerView adapter has zero items. That needs an assertFalse import. No production code change is planned. If the test fails, the picker's empty branch still needs a look.